The assessment choice screen needs the stored subscription whose assessments it shows, and it needs to refresh whenever that subscription is written. AssessmentProgressChecker offers no way to observe that. Callers also cannot reach the ApiService the checker is constructed with.

AssessmentProgressChecker already receives an ApiService in its injected constructor. It keeps the data repository under several names, including subscriptionRepository and dataRepository, along with realmRepository. It does not store apiService, so nothing outside the constructor can use it. The only per-subscription read it offers is getActionProgress, which goes through chapterRepository for a single user study. Nothing gives the choice screen the subscription record itself.

I'll store apiService as a public final field, next to the other public repository fields. I'll also add getAssessment(subscriptionId), which returns subscriptionRepository.observeSubscription as an Observable of UserSubscriptionData. That method already emits again on every write, so the screen gets refreshes without me building any polling. The alternative would be to fetch through apiService, but that returns a one-shot network result and would not follow local writes.

A test should pin two things. Writing the subscription produces a new emission. The apiService field is the same instance that was injected.